ActionDispatcher has a field named columnCount that actually holds which screen is showing, with values like 16 for the main menu, 64, 256, 512 and 2048. The name misleads anyone reading it or writing tests against it. It should carry a name that says it is the current screen.

Every test that checks navigation asserts on ActionDispatcher.columnCount, and the expected values are single-bit flags such as 16, 64, 128, 256, 512, 2048, 4096, 262144 and 524288. The tests' comments pair them with screens: 16 with the main menu (button 5 present), 128 with a queued matchmaking search, 2048 with the end of a battle. None of this is a column count. The name probably misled whoever wrote this code, and it will mislead whoever reads the field next. Renaming it to currentScreen fits its use and sits beside currentMode, which the tests already check.

This is a rename only. The values and the points where they are asserted stay the same, so in this matchmaking test the 64, 128 and 64 checks around the cancel flow are unchanged. Every reference in the dispatcher and in the other classes has to move with it, or the project will not compile. Before running, I will search for any remaining columnCount references, including in strings or reflection. No new test is needed: the existing assertions keep pinning the same screen values under the new name.